View lookups across the app are written the old way: the untyped view is fetched and then force-cast to Button, TextView, RadioButton, CardView, RecyclerView, Toolbar and so on. The questionnaire screen is the worst case, with dozens of these, but the same pattern sits in other activities, adapters and the OTP dialog. A few places also keep `!!` on values the compiler already knows are non-null. The code should look up views with the type it expects and drop needless null assertions, with no change to what any screen does. That makes the code easier to read and quiets the compiler's redundancy warnings.

Throughout this activity, view lookups use the pattern of asking for a plain View and then casting it with `as Button`, `as RadioButton`, `as TextView`, `as CardView`, `as RecyclerView` or `as Toolbar`. This happens in the response handling that switches between the first-question card and the option-list card, in initView, in the onClick dispatcher, and in the next and previous navigation methods. The runtime behaviour is fine. But each cast repeats type information that the generic lookup can carry itself, and the compiler probably flags many of these as redundant or as better expressed through the type parameter.

The fix is mechanical. I put the target type in the type argument of the lookup and drop the cast, so `findViewById<View>(R.id.next_bt) as Button` becomes `findViewById<Button>(R.id.next_bt)`. The declared local types stay the same, so every later use (visibility, isChecked, text, layoutManager, adapter, setOnClickListener) compiles as before. Where the old code wrapped a cast in parentheses just to set a property, as with the submit button at the top of getPreviousQuestionByPosition, the parentheses go away. Lookups that already ask for a plain View, such as `questionay_second`, need no change.

One alternative the code invites is to hoist the repeated lookups of next_bt, previous_bt and submit_bt into fields set once in initView. That would be a larger refactor. It would also change the identity comparisons in onClick, which currently fetch the view again on each call and compare with `===`. I keep this as a pure syntax change so behaviour is untouched. In onClick, `view === findViewById<Button>(...)` is still a reference comparison against the same instance, so the dispatch does not change.

There is one edge case to be careful about. With the cast, a missing id fails at the cast site with a cast exception. With the typed lookup, the platform returns a platform-typed value, and a missing view would fail at the first member access instead. Either way it crashes, and every id here is expected in the inflated layout, so in practice nothing differs. The catch block in the response handler relies on getJSONArray throwing for the option form, not on view lookups, so moving where a lookup failure would surface does not interfere with that control flow.

The same cleanup belongs in the sibling files. QuestionnaireActivity has the same casts, plus `questionRecy!!` assertions that become pointless once the variable is typed from a generic lookup. DisclaimerActivity's toolbar, title and checkbox need it, and so does CustomSpinnerAdapter's name_tv lookup on the inflated layout. In RegistrationActivity, the OTP dialog's EditText and Button use the typed form on the dialog. Note that `otp_et` stays a nullable field that is still read with `!!` later, so it keeps that. In the two list adaptors, `holder!!` in onBindViewHolder goes, because the parameter is declared non-null.

A test should check that behaviour is unchanged rather than the syntax. Loading the yes/no form should show the first card with the right next and previous visibility. The option form should show the second card and hide next and submit. Moving forward to the last question should show submit and hide next. Going back should hide submit and restore the first card at position zero. Tapping each radio button should record the matching answer string.